OnboardingClickListener launches ActivationActivity through owner.owner.g() and owner.owner.a(...). These are opaque single-letter calls on the owning fragment, so it is hard to tell what the click does. Use the standard fragment calls instead, matching the other click listeners, so it reads clearly and behaves the same.

On click, this listener copies OpenAccountFragmentAlt.phoneNumber into ActivationFragment.pendingPhone. It then builds an intent for ActivationActivity from owner.owner.g() and adds NEW_TASK, CLEAR_TASK and NO_ANIMATION. Finally it launches the intent with owner.owner.a(intent). In the sibling listeners, g() is used as the activity context and a(...) as the launch call. So g() here is probably getActivity() and a(...) probably startActivity. The names alone say nothing, which is the whole problem.

I switch to getActivity() and startActivity(largeDownloadIntent). The same renaming is happening in ActivationDialogListener, OpenProfileListener, CountryCodeListener and the other listeners, so this one should match them. Unlike most of those, this call passes no options Bundle, and I keep the one-argument form. The flags and the pendingPhone assignment stay exactly as they are. I still need to confirm that the owner's owner is a Fragment that exposes these methods. A check should confirm the click still opens ActivationActivity in a fresh task with pendingPhone set.